Trial-detail loading exposes an untyped loading/success/error state, so every screen that reads it has to cast the payload and hope it is right. Screens should receive state that already carries the trial-detail type. A failed trial-detail load should also report its own trial-details failure event instead of a generic exception event.

Right now TrialSyncManager holds a MutableStateFlow of a plain DataState and exposes it as an internal StateFlow. Consumers such as TrialDetailFragment pull data out and cast it to TrialDetailDataModel themselves. On failure it logs the error and sends AnalyticEvent.fromException with the retry limit before switching to DataStateError. With DataState becoming generic, I'll type the flow as DataState<TrialDetailDataModel>. I'll also make state public, because an internal Kotlin property gets a mangled getter when the Java fragment calls it. The standalone logError import goes away, probably because logError now resolves on Logger directly; the call itself doesn't change.

For the analytic, I switch to AnalyticEvent.trialDetailsLoadFailed. Its second parameter is trialId, so I still need to check what the manager should pass there rather than reusing retryLimit without thought. MeasurementSession needs the same generic treatment, and the fragments move to getDataOrNull. A test should pin down that collectors see Loading first, then success with the typed model, and that on failure both the error log and the trial-details event fire before the state becomes Error.